The cooperative status lookup DAO's queries still name the CoorperativeStatusMaster table and order by an id column. Neither appears to match the CoorperativeStatusInfo entity any more. Room checks queries against entities when it builds, so the app probably fails to build or cannot read the table. The queries need to follow the entity's current table and key.

Today getAll reads from CoorperativeStatusMaster ordered by id. getCoorperativeStatusInfo filters that same table by status_id, and clearTable deletes from it. The entity type is CoorperativeStatusInfo. It now probably takes its table name from the class and uses localId as its key. So the hard-coded name and the id column no longer resolve. I will point all three queries at CoorperativeStatusInfo, order getAll by localId, and fix the KDoc so it names the right table. I could instead put the old tableName back on the entity. But the other master DAOs, such as the plant, project and fisheries ones, are being moved to entity-named tables as well, so following that keeps them consistent.

The status_id filter stays as it is, and it still has no ORDER BY, so its row order is still unspecified. Databases already on devices may still hold the old table. Whether there is a migration or a destructive fallback still needs a look. A test should insert rows, then check that getAll returns them in localId order, that an unknown status_id gives an empty list, and that clearTable empties the table.